The artist details screen carries code that triggers "redundant cast" and "unnecessary boxing" warnings. Every view lookup casts its result to `ImageView`, `TextView` or `ListView`. The favourite check boxes the event id by hand before asking the favourites collection whether it contains it. This adds noise to the code and hides real warnings among the trivial ones. I want the screen cleaned up so these warnings go away and it reads like the other fragments. Its behaviour must stay exactly the same: favourite marking, the past-event flag, and the visibility and click handling of the web, Facebook and YouTube links.

Right now the fragment builds its event list by checking `app.getFavs().contains(Integer.valueOf(e.id))` for each of the artist's events. It picks `FAV_MODE_ENABLED` or `FAV_MODE_DISABLED` from the result and marks the event as past when `e.eventmillisec < System.currentTimeMillis()`. It then looks up the artist image, band name, no-event text, events list, band info and the three link image views through `rootView.findViewById`, and every result gets an explicit cast. The project's `findViewById` is probably the generic form that infers its return type from the assignment target. That would make each cast redundant, and the IDE flags every one of them.

None of this is a functional bug. It is warning noise. The explicit `Integer.valueOf` does the same thing autoboxing does when an `int` is passed to `contains(Object)`: it produces the same `Integer` and the same equality check. Passing `e.id` directly keeps the logic unchanged. The past-flag comparison is strict and is read once per rebuild, and that stays as it is. I considered moving the lookups to view binding, which would remove `findViewById` altogether. That would touch layouts and the fragment's lifecycle handling, though, and it goes well beyond a warning cleanup. Dropping the casts is the smallest change that matches how the rest of the app already calls `findViewById`.

The one thing I need to confirm is that the generic `findViewById` is really what these calls resolve to under the current compile SDK. If it is, the compiler infers `ImageView`, `TextView` and `ListView` from the declarations and the build stays clean. If it is not, removing the casts breaks compilation straight away, so the build itself will show me. The boxing change is only safe because `contains` takes an `Object`. Other fragments do the same favourite lookup, such as the day list's `EventEntryItem` construction. Other classes have similar leftovers, such as a cast on the artists map lookup, unused `getTabAt` calls and a stray `System.currentTimeMillis()` statement. These should be cleaned in the same pass so the warning set goes down consistently.

A test should pin down that an event whose id is in the favourites set still shows as enabled and one that is not shows as disabled. Events that started before now should still be flagged as past. The link icons should still appear only when `web`, `facebookId` or `youtubeId` is non-empty. A successful compile plus an unchanged details screen for an artist with and without events covers it.